Several mapper and transformer classes in the bet and event-update layer now take different constructor arguments, but the dependency-injection module still registers them with the old argument counts. The module no longer lines up with the classes it builds, so the app either fails to build or fails when a mapper is first requested. The registrations need to match the current constructors so every mapper and transformer resolves. The event-update and "DraveNor" top-level mappers should also be created from the parameters supplied at the injection site.

Right now every factory in this Koin module calls the constructor directly, with one positional get() for each parameter. Each get() takes its type from the parameter in that slot, so the number of get() calls has to equal the constructor's parameter count. The constructors have been slimmed down: DraveNorTabMapper, BetListMapper, DraveNorItemMapper and GradingSheetContentMapper now take one dependency. CashoutMapper and ReasonMapper take none. FullCashoutTriggerMapper takes one, ConnectionMapper two, and the two transformers three and two. LegMapper goes the other way and now needs six. The module still carries the old counts, so these definitions probably no longer compile. If any did, they would fail at request time, since resolution runs per request.

For most entries the fix is just to make the number of get() calls match each constructor again. DraveNorMapper and EventUpdateMapper are different. I want them built through CoordinatorFactory.instance and ResolverFactory.instance, which take the scope and the ParametersHolder, so callers can pass runtime parameters. I register them as factory<DraveNorMapper> and factory<EventUpdateMapper> with explicit types, so they stay bound to the interface or base type even if the factory returns a subtype. That is cleaner than counting get() calls against a constructor that now depends on per-call input.

The risky cases are callers that inject DraveNorMapper or EventUpdateMapper without parametersOf. Each of those still needs a look, because the factories may expect values in the holder. PlacedBetMapper, Settings2 and the other untouched entries keep their current arity. A Koin module check test, such as verify or a checkModules run, should resolve every definition, including the two parameterised ones with representative parameters, so that any future arity drift fails in tests instead of at runtime.